The onboarding goal survey view model does not fit the base view model API used elsewhere. It extends DelegatingViewModel without its state and action type arguments. It refers to navigation events as bare objects instead of their shared instances. It saves the chosen goal through a separate collector class. The screen should compile against the typed base class and keep its existing behaviour.

Today OnboardingGoalSurveyViewModel calls DelegatingViewModel(null) with no type arguments. The other view models in this set are moving to a two-parameter DelegatingViewModel<State, Action> with no third Nothing parameter. To match, I give this class GoalSurveyState and GoalSurveyAction. The BackButtonClick branch and the done branch set viewEvent to NavigateBack and NavigateToHome directly. CheckEmailViewModel now uses NavigateBack.INSTANCE and OpenEmailApp.INSTANCE, so I switch these two events to their INSTANCE form as well. Saving the goal goes through appScope.launch(block = GoalSurveyEventCollector(this, null)). That hides the real work, onboardingRepository.saveGoal(destination.goalId), in a separate class whose constructor arguments are unclear.

I replace the collector with an inline appScope.launch lambda that calls saveGoal, and I drop its import. I keep appScope and not the view model's scope on purpose. As the existing comment says, the save has to survive NavigateToHome leaving the screen, and launch returns immediately so navigation doesn't wait. A test should check that pressing done emits NavigateToHome.INSTANCE and calls saveGoal with destination.goalId, and that back emits NavigateBack.INSTANCE. Any other user of GoalSurveyEventCollector still needs a look.